In AskQuestionFragment, the click handler of the region picker dialog is hard to read. Every lookup of a city or district in the province, city and district steps is wrapped in one or two explicit casts to PoliticalCatalogResponse.ListBean.RegionBean.ChildrenBean. This makes single statements very long and makes mistakes easy when the code is edited. I want the city and district branches tidied so the lookups read plainly. The picker must behave exactly as before: same labels, same concatenated region text, same regionId, and the dialog still closes at the same points.

The handler branches on adapter.getType(). In the type 1 branch it sets city_tv from the chosen child of the selected province and stores cityIndex. It loads that city's children into the adapter as country data and switches the adapter to type 2. If the city has no children, it writes the province and city names into political_city_dialog, sets regionId from the city's id and dismisses the dialog. The type 2 branch does the same at the district level. Every step of the chain cityList.get(provinceIndex).getChildren().get(...) is wrapped in a cast to PoliticalCatalogResponse.ListBean.RegionBean.ChildrenBean, and in the district paths that cast is nested twice. The result is one statement spanning several hundred characters.

These casts only do something if getChildren() hands back raw or Object-typed elements. The file still calls getName(), getChildren() and getId() directly on cityList.get(provinceIndex), so cityList is typed. My working assumption is that getChildren() on both the region and the ChildrenBean types returns a List of ChildrenBean, which would make every cast here redundant. Before I drop them I still need to check those getter signatures in the response model. If any getter returns a raw List, the uncast calls will not compile. The compiler is the real check here, and I will let it tell me.

I am choosing the smallest change: delete the casts and leave the chains as they are. The obvious alternative is to pull out a local for the selected city, since cityList.get(provinceIndex).getChildren().get(cityIndex) repeats many times. That would read even better, but it reshapes the branches. Without the casts, the chains are already short enough to follow, and dropping casts alone keeps the risk close to zero. I am leaving the raw (ArrayList) cast on countryList alone. It casts the List to the ArrayList that setCountryData probably expects, so it does a different job from the element casts, and changing it would touch the adapter's contract.

Nothing about behaviour should move. The check that the city's children list has size <= 0 stays. The order of the text concatenation and the "" + id form of regionId stay. The dismiss calls stay where they are. An index that is out of range would throw just as it does now, because the same get calls run. The province branch above is outside this cleanup, and no other file needs to change, provided the model getters are typed as I expect.

There is no real logic to cover in a test, so a test should guard the unchanged behaviour. Choosing a city with an empty children list should set political_city_dialog to the province name plus the city name, set regionId to the city id and dismiss the dialog. Choosing a city that has districts should switch the adapter to type 2 and show country_layout. Choosing a district should produce the province, city and district names in order and set regionId to the district id.